The web view's Topaz token JS action is wired to the top-up info use case and a fragment launcher, so it does not fetch a Topaz token. It should obtain the token from the Topaz SDK and reply to the page, so web flows receive a valid token.

In the injector, TopazTokenMessageHandler is built from biometricsUseCase, which is a GetTopUpInfo backed by the top-up repository and background dispatcher, plus the JS responder and a FragmentLauncher around heldFragment. None of that talks to the Topaz SDK, so the handler is fed top-up data and UI launching it does not need. The handler's constructor is changing to take only a MessageSender and a GetTopazToken use case. I build GetTopazToken from appComponent.topazSdkProvider.get() rather than going through GetTopUpInfo or a repository, because the token comes from the SDK directly.

WebNavigationComponent builds the same handler and needs the identical change. After it, the local GetTopUpInfo and FragmentLauncher in that block are probably unused, so that is worth a check. A test should confirm that a token request through the handler calls the SDK-backed GetTopazToken and sends the result back via the responder.